Server return codes such as 4106 (no data / no more items) and 4011 (login token unavailable) are written as bare numbers in switch cases and if checks across the app: history pages, presenters, the base observer and the main activities. Readers have to recall what each number means, and any mistake or change means hunting down every copy. The wanted outcome is that these checks use readable, shared names for each code while behaving exactly as they do today.

In HistoryPage the response handlers switch on the server's return code. 0 appends the page. 4106 either shows the empty view and limits swiping to TOP, or, when paging, adds the footer view if none is present. 4011 calls onLoginRequired. Only comments next to the numbers say what they mean, and the same literals recur in BaseObserver, several history presenters, QrMainActivity, MainPresenter and MainActivity. I want a single class in the network package, RetCode, whose named int constants replace the literals: NoMoreItems for 4106, LoginTokenUnavailable for 4011, plus AccountValidationFailed, MobileOccupied and TokenInvalid for the other sites. They have to be compile-time constants (static final int) so they stay legal as case labels.

This is a rename only, so every branch must keep its current behaviour. In HistoryPage that means the empty-view, footer and onLoginRequired paths stay the same. I leave the existing Chinese comments in place. BaseObserver still compares against 4002 as a literal; I'll leave it for now, since I haven't settled on a name for it. The other files each need the import and the same substitution. No new test logic is needed, but a simple check that each constant equals its old value (4106, 4011, and so on) would catch a wrong number, which is the one real risk here.